The passbook list's expandable rows read their bet details from an entry type whose fields carry an unclear "ex" prefix (exType, exGame, exPlayed, exWin and so on). This makes it hard to tell what each value means or where it belongs. The row adapter should instead take bet-detail entries with plain, descriptive field names: type, game, market, played-for, win ratio, bid amount, status and number. Each entry should still say whether the row can be expanded. What users see on the passbook screen must stay exactly the same. Only the data the rows are built from becomes clearer.

Right now WithdrawAdapter holds an ArrayList of PassbookDetails, which it gets through its constructor. When a row's entry has showExtra set, onBindViewHolder makes the expand icon visible. It then fills the extra views from exType, exGame, exMarket, exPlayed, exWin, exBid, exStatus and exNumber. The extra date is the exception: it comes from the adapter's own dates list, not from the details entry. After that the icon's click listener is set again with a DialogClickListener of kind 6, which calls WithdrawAdapter.toggle on the holder.

I'm going to give the details a dedicated BidDetails type rather than just renaming the fields on PassbookDetails. In BidDetails, showExtra is final and set through the constructor, so whether a row can expand is fixed when the row is built. The remaining fields are plain names that the screen code fills in: type, game, market, playedFor, winRatio, bidAmount, status and number. In the adapter I only switch the field's type, the constructor parameter and the eight reads. Each read has to land on the view it fed before: exPlayed becomes playedFor, exWin becomes winRatio, and exBid becomes bidAmount. The date stays on dates.get(position), and the listener wiring stays as it is.

The passbook screen that builds this adapter has to change along with it, so that it creates BidDetails entries and fills the new names. Whatever still refers to PassbookDetails needs a look; it may become unused. The toggle path through DialogClickListener and DialogDismissListener2 only sees the view holder, so it should not be affected. A test should bind an expandable row and check that each extra view shows the value from its matching field, with the date coming from the dates list. It should also bind a row whose entry has showExtra false and confirm that it still goes through the non-expandable branch.